The pulsing background in the bought-course list calls animator and view-helper methods by unclear one-letter names (c, b, a, l) that do not read as the animation library's real API. The same 1 → 0.8 → 1 pulse over 2000 ms should keep repeating, written in calls people can read.

The view holder binds with ButterKnife and then builds a ValueAnimator with ofFloat(1f, 0.8f, 1f). It calls c(2000), b(1) and a(Integer.MAX_VALUE), reads the value with l(), passes it to ViewHelper.c and ViewHelper.d on animBg, and finishes with a(). From the arguments, c is probably the duration, b the repeat mode, a with an int the repeat count, l the animated value, and the two ViewHelper calls probably scale X and scale Y, since both get the same number. The no-argument a() would then be start. NewIndexAdapter has the same pulse, and I am mapping it the same way so the two stay consistent.

I am spelling out the full com.nineoldandroids.view.ViewHelper for setScaleX and setScaleY, so it cannot resolve to some other ViewHelper. The ValueAnimator import in this file still needs a look to make sure it points at the nineoldandroids class. I am keeping the literal 1 for the repeat mode and Integer.MAX_VALUE for the count as they are, so the behaviour does not move. A test should check a duration of 2000, the repeat count, and that on each update animBg gets equal scale X and Y values between 0.8 and 1.